Click callbacks and composable returns in FileItemContentLambda are typed against an opaque `N8.x_2` marker and return `x_2.a`. The standard `kotlin.Unit` should replace it, so the code reads clearly and its signatures match the other UI files being moved to `Unit`.

Right now FileItemContentLambda imports `N8.x_2`. Its stored `onClick` field is declared as `a9.a_2<x_2>`, and the invoke body returns `x_2.a` after it calls `FileItemComposables.FileItemView`. What `x_2` is meant to be is unclear from its name. It is used exactly where a no-value marker belongs: the type argument of a click callback and the return value of a composable block. Sibling classes such as MapSectionContent, ClickableLabel, LeaveRequestCardKt and ButtonKt are being switched to `kotlin.Unit` in the same way, so this file should use `Unit` and `Unit.INSTANCE` too. A local alias or wrapper would only add a second name for the same thing.

The constructor still takes a raw `a9.a_2`, so callers are unaffected. The field type and return value change, and the `changed | 1` handling stays as it is. I still need to search the project for any remaining `N8.x_2` references so nothing mixes the two types. A test should check that invoking the lambda calls FileItemView with the same arguments and returns `Unit.INSTANCE`.